The library's ISBN scan app is listed among a user's resources, but nothing shown yet confirms what happens when its scanned code reaches the client. When a scan entry carries an ISBN, opening it should look the book up on the server and place that book on the user's bookshelf. The user should then see the server's own confirmation message. Without this, scanning a book gives no visible or lasting result, and the user cannot tell whether the title was added. The flow should work end to end and be covered by a test.

Today a user's library holds an app entry with the scan site id, and its description carries the ISBN the scan app captured. Tapping an entry in the ResourceActivity list starts whatever activity matches that app. For the scan app, that should be CaptureISBNLoading. That activity has to send the ISBN to the server, finish with RESULT_ADDED and show the server's reply as a toast. I still need to confirm the loading activity really posts the code, reads the returned message and sets the result before it finishes. The server stub also needs a way to add a book and to read it back from the user's library.

The test I'm adding follows the same shape as the other launch tests in this class. I register a book for ISBN 9780000000017 titled "Tide tables" with ResourceRoutes. I add a scan app entry whose description is that ISBN, then log in, share the session and open My Resources through handleProtocol. Next I tap the row with id 100000001, check that the started intent targets CaptureISBNLoading, run that activity and wait until it is finishing. I'd rather drive the real list tap than start CaptureISBNLoading directly. A direct start would skip checking that the description is passed through as the ISBN.

The test should pin down three things: the result code, the toast text "Tide tables is on your bookshelf", and the state the server keeps. The library item for that ISBN must have cataid 100000004 and a content map whose bookName is "Tide tables". The toast may be a plain TextView or a layout that contains one, so the check accepts either form instead of assuming one. The server helpers addBook and libraryItem probably need adding to ResourceRoutes alongside this test.